The PrettyDateFormatter factory, like its sibling module factories, routes the module's result through a helper with an unclear name, so readers cannot tell what that step does. It should use the standard Dagger provider check, with unchanged behaviour, so the factories read clearly.

Right now `providesPrettyDateFormatter$di_release` calls the module's `providesPrettyDateFormatter$di_release(application, appLocaleManager)` and returns whatever `f_2.e` makes of it. The `zz0.f_2` import gives no hint of its purpose, and the comment can only say that callers get whatever that call yields. The other factories (CookieManager, UTC Clock, TelephonyManager, Gson, the logging interceptor, the serializer) follow the same pattern. Some also use `c_2`, `g_2` and `h_2` in place of `Factory`, `Provider` and `Providers`, so I'm updating them together.

I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` instead of adding a local wrapper with a clearer name. It is the existing library call made for this exact step. I'm assuming `f_2.e` is the same not-null pass-through, so behaviour should stay the same. I'll rewrite the comment to name the check and leave the static method's signature and the `create` factory alone. A test should check that a non-null formatter from the module comes back unchanged. It should also check that a module returning null makes the call fail instead of passing null on.